The controls job test covers the page script building a block, styling it and attaching an onclick that changes it. It does not check that this handler can also make a drop list in a new block and add an item to it. That path needs coverage so that drop lists built from page scripts do not break unnoticed.

ControlsJobTest drives stubs/pages/controls.txt. Today, tapping the block at 50, 155 runs its onclick. The test then expects "Clicked 1 colour 16711680 left 20 ", then "size 2 align 2 line 28", and then checks the pixels for the new red text colour. Nothing in that sequence shows that the handler can create a drop list. I am extending the page script so the onclick also makes a drop list in a new block and adds the item "Tea" after creating it. That stub change still needs a look in the page file.

In the test, I put shows("Tea") right after the tap and before the "Clicked" line. That is the order I expect the new block and its item to appear. Adding the item after the list already exists is deliberate. It covers adding to a live control rather than building the list complete in one step.

I also update the class comment so it describes the new step. The existing expectations stay as they are, so the colour, position and line checks still guard the styling.